The URL-loading callback in the dialog's web view client is hard to read. Its incoming URL parameter has a meaningless name, so every branch that routes close requests, market and tel links, intent URLs, full-webview and external-browser requests, and the SMS-auth hooks reads as string juggling instead of URL handling. That slows review and invites mistakes in the next change to this routing. The parameter should be named for what it holds, with every use updated to match. The routing itself, including all log output, must behave exactly as it does today.

Right now `shouldOverrideUrlLoading(WebView webView, String str)` in the `MyWebViewClient` inside `AllWebViewDialog` logs the incoming value and the web view's current URL. It defers to the superclass for anything `Utilities.INSTANCE.isPassThroughUrl` accepts. Then it walks a chain of prefix checks: `close://` and the `app://comm=close` comparison dismiss the dialog, and `close://` also triggers `onBackPressed` when `closeOnBack` is set. `app://menu=back_main` dismisses, `market:` and `tel:` start VIEW and DIAL intents, and `intent` URLs go to `handleIntentUrl`. `openfullwebview://` opens a nested full-screen dialog, `openbrowser://` hands the remainder to an external browser, and the two `app://join=` SMS hooks are swallowed. Every one of those decisions reads the parameter called `str`.

The problem is only that name. `str` says nothing about the value, and a reader has to remember it is the requested URL. That matters more here than in most places, because the same method also logs `webView.getUrl()`. With a vague name the two are easy to confuse. Calling the parameter `url` matches the platform callback's intent and makes each branch read directly as a URL check.

I'm keeping this a pure rename. The method has other things a reader might want tidied: the raw flag value 268435456, the hard-coded substring offsets 18 and 14 that correspond to the prefix lengths, and the deeply nested else blocks. Pulling those into named constants or flattening the structure would change more lines. It would also mix a readability rename with edits that could shift behaviour. Each of those deserves its own change where the routing can be checked in isolation, so this one touches nothing but the identifier. The surrounding try/catch blocks, toast text, log tags and return values stay as they are.

The risk in a rename like this is missing an occurrence or catching the wrong one. The parameter is used in the logging call, the pass-through check and its super call, both close comparisons, every `startsWith`, all three `Uri.parse` calls, both `substring` calls, the `handleIntentUrl` argument, the SMS-auth info log, and the final fallback to `super.shouldOverrideUrlLoading`. All of them must move to `url` together. The second debug line must keep reading `webView.getUrl()` and must not be folded into the parameter. The local `substring` variable in the full-webview branch is unrelated and keeps its name. Since `str` is a method parameter, nothing outside this method refers to it. The method's signature, as seen by the WebView framework, is unchanged, so no callers need updating.

Nothing else in the file or project should need to change. The override still matches the platform's `shouldOverrideUrlLoading(WebView, String)`, so it keeps being invoked as before. Java resolves overrides by type, not parameter name, so dispatch is unaffected.

For verification, the compiler catches any leftover `str` reference. Behaviour should be identical, so any existing tests around this dialog's URL routing should pass untouched. If I add coverage, a test would feed representative URLs through the client: `close://`, `app://menu=back_main`, `market:`, `tel:`, an `intent` URL, `openfullwebview://` and `openbrowser://` with payloads, both SMS-auth hooks, and an ordinary http URL. It would assert the return value and the side effect for each, such as dismissal, a started intent or a fallthrough to super. That pins the routing so this rename, and any later cleanup of the constants, provably changes nothing.